Today the web image grid filters by image type using the old filter field, while the new file-type selection dialog and other web dialogs read and write a different preference. Picking types there does not reliably change what this grid shows after loading or reloading. The grids should all honour the one saved image-type choice.

WebLoadCallback finishes a web load in two places. One sets up the URL list and count item, the other marks the load as done with loadState and loadPhase at 2 and pageCount at 100. Both end by calling dialog.loadImages with PrefAlbum.mTypeFilter. The new type dialog builds its checkboxes from PrefAlbum.mImageType as a bitmask. ImageSetChangedListener and the WebHmgDialog listeners are moving to that same field. This grid's callback would keep filtering on a value the user no longer edits, so it needs to read mImageType too. I'm changing the argument in place rather than mapping one field onto the other. I'll still need to check whether mTypeFilter is used anywhere else, and whether its bits mean the same thing.

I'm leaving the second argument to loadImages alone, and the surrounding state updates stay the same. A test should set mImageType to a single bit, for example 4 for png, then complete a load through each callback path. It should confirm that only matching images reach the grid, including after the dialog's apply triggers the changed listener.